Several Retrofit method declarations in the API interface have @Body parameters whose names look copied from other endpoints. The names do not describe the object passed in, such as model_send_data_for_cancel on the delete and renew calls, or model_send_plate_for_verify on the offer-details call. Anyone reading or autocompleting these signatures is misled about what each request carries. The parameter names should match the body type they hold, and endpoint behavior must not change.

Four declarations have this problem. extend_renew_subscription_for_prepaid_vehicles and delete_vehicle take a Model_Send_Id_of_Car but call it model_send_data_for_cancel. get_washbook_history_details takes a Model_Send_History_Details called model_send_for_get_car. getOfferDetails takes a Model_response_offer_ID called model_send_plate_for_verify. These are probably leftovers from copying neighboring declarations. I'll rename each parameter to the snake-case form of its type: model_send_id_of_car, model_send_history_details and model_response_offer_ID. That follows the convention the interface's other declarations appear to use.

Retrofit builds the request from the @Body annotation and the argument's type, and the parameter name plays no part, so the serialized JSON and the endpoint paths stay the same. Java callers pass arguments by position, so no call sites need to change. Any Javadoc or comments that mention the old names would still need a look, but the lines around these declarations only hold endpoint labels. I'm deliberately not renaming the method names or the odd casing in Model_response_offer_ID. Either would touch other files and go beyond tidying names. Nothing new needs a test, since behavior doesn't change. An existing request test for these endpoints, if there is one, should still pass unchanged, and a clean compile is the main check.